The engagement panel model still types its optional on-UI-ready command as the old command proto and does its comparisons through an old lite-message base type. The rest of the codebase is moving to the standard protobuf-lite `Command` message and `GeneratedMessageLite`. Presenters that read `onUiReadyCommand`, and callers that build the model, then disagree on types. The model should carry the same command type as everything else. Equality and hashing should behave exactly as today, including when the command is absent.

Right now `WatchEngagementPanelModel` holds three fields. The constructor takes the command as the old command proto type. `equals` and `hashCode` bind it to a `LiteMessage` local before comparing or hashing it. Only `onUiReadyCommand` may be null, as the class comment says. `equals` treats two null commands as equal. `hashCode` folds a null command in as 0, and each field goes through a multiply-by-1000003 then xor. The other two fields are dereferenced directly.

The work across the project replaces the command proto with `Command` and the lite base with `com.google.protobuf.GeneratedMessageLite`. `EngagementPanelPresenter3` already reads `panelModel.onUiReadyCommand` into a `Command`, so this model has to match. I could keep the locals typed as `Command` too. I'm typing them as `GeneratedMessageLite` instead, which mirrors the current pattern of widening to the message base before calling `equals` and `hashCode`. It needs only one import and keeps the structure unchanged. The null handling, the 1000003 folding and the field order all stay as they are, so hashes and equality results do not shift.

Constructors of this model elsewhere probably need to pass a `Command` now. Those call sites still need a look for any leftover command-proto references. A test should pin down a few cases:
- Two models with equal panel data, equal responses and both commands null are equal and share a hash.
- A null command on one side and a non-null one on the other makes the models unequal.
- Equal non-null `Command` instances compare equal and hash identically.